The preset download and unzip code is harder to read than it needs to be. The error paths in the download and unzip routines build a temporary message string only to return it on the next line. The zip extraction loop uses oddly numbered local names such as fileName2 and freeSpace2, although no other variables compete for those names. The task is to tidy this code so it reads cleanly, with no change in behaviour. The same pattern also appears in the async download-and-unzip task and should be tidied there too.

In PresetsDownloadManager, both IOException handlers print the stack trace, put a localized string in a local `message`, and return it. The download path uses `downloadingPresetPopup_toast_errorNetworkConnection`. The unzip path uses `downloadingPresetPopup_toast_errorUnzipFailed`, formatted with `pref_contact_email`. The local adds nothing, so I return the `context.getString(...)` result directly. The `finally` blocks still close the streams and, on the download path, check the connection for null, so cleanup stays the same. DownloadAndUnzipTask has the same two handlers with the same strings, and I make the same edit there so the two files stay in step.

In the extraction loop I rename `fileName2` to `fileName` and `freeSpace2` to `freeSpace`. It is unclear why the names carried a suffix. Before I rename, I need to confirm that nothing else in that scope already uses `fileName` or `freeSpace`, or the code will not compile or will shadow another variable. Everything else in the loop keeps its logic and order: the canonical-path check against `presetDir` that throws on entries outside the folder, the directory branch that calls `mkdirs` and continues, the `FileOutputStream` creation, the usable-space comparison that returns `notEnoughFreeStorage`, and the 8192-byte copy.

This is purely a refactor, so no new tests are needed. Existing tests, if there are any, should still show the same returned messages for a network failure, an unzip failure, and low storage. They should also show that an entry resolving outside the preset directory still ends in the unzip-failed message.